In the contents edit screen, the injected dependencies carry names that no longer match their types. The MonumentApiClient field is called networkHelper and the UserStatus field is called configurationManager. Anyone reading the location picker, the caption/date/location/tag updates or the caption visibility check has to translate those names in their head, and the misleading name "configuration manager" makes it look like a settings object when it is really the user's status. The fields should be named after what they hold, with behaviour left unchanged and any code that sets the fields kept consistent.

Besides viewModel, the activity has two injected lateinit fields. The first, networkHelper, is typed MonumentApiClient and is passed as the first argument to updateContentCaption, to the two updateContent calls (one for the date row, one for the location row) and to updateTags. The second, configurationManager, is typed UserStatus. It is read twice. openLocationPicker checks isRestricted to decide whether restricted users go through the monument screen under request code 201 instead of 200, and the setup code reads isEnabled to decide whether the caption row is shown. Nothing is wrong at runtime. The problem is only naming: both names describe an older idea of these objects, and "configurationManager.isRestricted" in particular misleads the reader about where that decision comes from.

I'll rename them to apiClient and userStatus, so each name matches its type. That is simpler than adding getters or wrapper properties with the right names. Those would leave two names for the same thing, and the old ones would keep showing up in new code. A plain rename keeps the fields as @Inject lateinit vars, so injection and every call site still work the same way. The restricted branch, the caption visibility, the loader and loading toggles and the update callbacks should all behave exactly as they do now.

The field injector for this activity assigns these fields by name, through injectConfigurationManager and injectNetworkHelper. Those must become injectUserStatus and injectApiClient, with their doc comments updated to the new field names, or it will stop compiling. Because the injector method names change too, anything that calls those static methods directly also needs updating. That is probably a generated members injector or a test, and I still need to search the project for it. The same search should cover other references to the old field names, such as a test that sets activity.networkHelper to a fake, or a subclass.

For tests, the existing behaviour is what needs pinning down. With a UserStatus where isRestricted is true, the location picker should start the monument screen under request code 201. The caption row should be visible only when isEnabled is true. A fake MonumentApiClient injected through the renamed injector should receive the caption, date, location and tag update requests. If those tests compile against the new names and pass unchanged, the rename has kept the behaviour the same.